The phone plugin tests build the JSON body for storing a sign-in key by hand in almost every test, repeating the same string concatenation over and over. This makes the tests noisy and harder to read: the point of each test (lock behaviour, unlock, clearing, the five-minute timeout) is buried under escaped quotes. A typo in one copy would also be easy to miss. I'd like storing a key in these tests to read as one short, clear step, with no change to what any test checks or how the plugin behaves.

Right now the test class talks to the plugin through a small `phone(method, options)` wrapper that forwards to `page.ask("SyverexPhone", ...)` with a JSON string. Storing a key always goes through that wrapper with a hand-built body: an escaped `{"key":"` prefix, the key, and an escaped closing. That pattern appears in the status test, the setKey/getKey round trip, the two INVALID length checks (19 and 201 characters of `k`), the locked-on-new-run test, both unlock tests, the keystore-entry-deleted test, the clear test, and both lock-timeout tests. Nothing about it varies except the key value.

The need is purely readability and consistency. Each of these tests is about something else entirely — whether `getKey` reports LOCKED after `newProcess()`, whether `unlock` opens at once without a screen lock, whether the app locks after being away — and the escaped JSON is the loudest thing on those lines. Having a dozen copies of the same concatenation also invites a slip in one of them that would make a test pass or fail for the wrong reason.

I'll add a private helper next to `phone`, taking the key string and returning the same `JSONObject` that `phone("setKey", ...)` returns, and declaring `throws Exception` like the wrapper. Returning the result matters because some callers inspect it through `code(...)`: the round-trip test expects an empty code for a good key, and the length tests expect "INVALID". Callers that only need the side effect can ignore the return value, exactly as they ignore `phone`'s result today. I considered building the body with `JSONObject` instead of string concatenation, but that would change how the test produces its input and brings no real gain; keeping the same concatenation inside the helper means every request body is byte-for-byte what the tests sent before.

One call deliberately stays as it is: the check that `setKey` with an empty object `{}` yields INVALID. That case has no key at all, so it doesn't fit a helper that always supplies one, and forcing it through would hide the very thing being tested. It keeps calling `phone("setKey", "{}")` directly. Other plugin calls — `status`, `getKey`, `unlock`, `clear`, and the `page.call` uses for `addListener` and the pending `unlock` — are untouched; only the key-storing calls get the shorter form.

Edge cases to keep in mind: the helper does no escaping, so a key containing a quote or backslash would produce broken JSON. The keys used here are the `KEY` constant and runs of `k`, so this is no worse than before, but it's worth knowing if someone later feeds it unusual input. The length checks still pass 19 and 201 characters through the helper unchanged, so the boundaries they probe remain the same.

No production code changes and no new tests are needed; the point is that every existing test keeps asserting exactly what it asserted before. The thing to confirm is that the suite still passes unchanged — in particular that the round trip still sees an empty code and the stored preference value still differs from `KEY`, and the two over/under-length cases still report INVALID — which shows the helper sends identical requests and passes results back intact.